The CSV export wizard and the import side do not find any of the TERA CSV exporters and importers, such as user favourites, CPUs and consoles. The menu therefore has nothing to offer. Every exporter and importer should be discoverable at runtime, so users can actually export and import these configuration parts as CSV.

The export feature provider asks the default lookup for every TeraCsvExport and offers those that accept the current model. Nothing registers the Export and Import nested classes, such as TeraCsvImExportUserFavorites.Export and Import or their siblings for CPUs, consoles, ACLs, macros and groups. The lookup probably comes back empty. The provider class itself also lacks a registration as a FeatureProvider, so it probably never shows up either. The simplest fix is the NetBeans @ServiceProvider annotation on each nested class. Its annotation processor generates the META-INF entries, which avoids keeping layer or services files by hand. I put exporters under the folder "TERA/Csv/Export" and importers under "TERA/Csv/Import". Because of that path, the provider has to query those folders through Lookups.forPath instead of Lookup.getDefault().

Each annotated class must stay public, static and have a public no-arg constructor so the lookup can instantiate it. I still need to check whether any of these classes lack one. The import side likely needs the same forPath switch, and I still need to find and check that code. A test should check that looking up each folder returns all the expected exporter and importer classes, with none missing and none twice.